The geocoding callback in GeoRepository names its parameters p0 and p1, and the debug log uses those names too, so the code is hard to read. Readable, descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

In GeoRepository the anonymous callback's onSuccess takes p0: Int and p1: BaseObject?. It logs both through Timber.d, checks whether p1 is an Address2GeoResultObject, and resumes the continuation with a LatLng built from result.latLng. If latLng is missing it resumes with null. The names say nothing about what the values are. I'm renaming them to statusCode and response, which match what they carry. Since this is an override, only the parameter names change. The types and the logic stay the same. Kotlin parameter names at an override probably don't affect any caller here.

This is a pure rename, so the smart cast on response, the null fallback and the log content all behave as before. The same cleanup is happening elsewhere, for example md5 becoming sha256 in SplashController. No new test is needed. At most, an existing test should still confirm that a result without coordinates resumes with null and that a result with coordinates resumes with the matching LatLng.